Background playback leaks and stalls in a few situations. When the playlist is replaced while a track is still preparing, that track's player is never released. Switching tracks quickly leaves old position monitors running, and after a while position updates and other background work stop. If the next track's source fails to load, skipping to it does nothing. Players should be cleaned up, background work should keep moving, and a track that failed to load should be retried when the user skips to it.

In MyOnPreparedListener, a late onPrepared callback for a playlist that is no longer valid only logs "Playlist has been invalidated". The MediaPlayer stays in m_tempMpReferences and is never released, because no element will ever own it. I will remove it from that set while holding the set's lock and release it. The test can then wait for m_tempMpReferences to empty after starting a different track. The position updater is the second problem. Each time I start monitoring, a new PositionMonitor is queued on m_executor without stopping the previous one. The pool probably has only two threads, so stale monitors can take both and block any task queued after them. Calling cancelOldPositionMonitor() before creating the new monitor keeps only one running at a time.

For the data-source failure, the IOException branch currently returns and leaves the player orphaned. The element also never leaves its in-between state, so skipping to it does not prepare it again. I could release the player directly. Instead, I will hand it to playlistElement with setMediaPlayer and then call reset(). The element's own reset then releases the player and puts the element back in INIT, and a later skip or resume prepares it again. If there is no element, I release the player directly. The test makes c.mp3's source throw, waits until the next element is back in INIT with its media link set, clears the injected exception, skips, and checks that c.mp3 plays.